The request task's fields are badly misnamed: the one holding which command a response answers is called retryCount, and the one holding the response status is called maxRetries. Every handler reading them looks like retry logic. Please give them names that match what they hold, without changing any behaviour.

Right now UserDetailHandler.succeed compares activity.command.retryCount against CommandType constants such as MODIFY_INFO and USER_DETAIL_INFO. It then checks maxRetries against status codes: 1 or -2 for a modify, and only 1 for the detail fetch. Nothing here counts retries. The names lie, so a reader has to work out that one field is the command kind and the other is the outcome. I'll rename the two fields on RequestTask to reflect command type and state. Keeping the old names and adding comments or getters would leave the misleading names in place, so a straight rename is better.

It has to be purely mechanical. Every comparison keeps its constant and its operator. That includes the `!= 1 && != -2` early returns in SetBasicInfoHandler and UserNameSetHandler, and the state-1-only checks for USER_DETAIL_INFO here and for BRACELET_USER_BASIC. All the other handlers and the code that fills the task (probably the network layer) must switch together, or the build breaks. A test should pin down that a MODIFY_INFO task with state 1 or -2 still triggers requestUserDetail when submitted is set.